The export wizard needs to list its sources: a single collection, a query's result, or a whole database. Today a source can only name itself through its styled name. The list also needs a title, the database/collection path, a readable description, optional detail lines such as the query or the collection list, and a one-line summary. This keeps every kind of source shown the same way.

Right now ConnectionInfo describes a script job's source. It holds a connection, a database name and a collection name, and it can produce a styled name and a map of its fields. The export work adds subclasses for a query result and for a database with its collections. The export list entries need a title, a path, a description, details and a summary for each source. I put plain defaults on the base class and let the subclasses override only what differs. That avoids type checks in the UI. The title reuses getStyledName, so the naming stays in one place. The path is "db.coll", or just the database name when the collection is null. The description says "Database" or "Collection" accordingly and names the connection through rootName().

By default, getDetails returns null and hasDetails is derived from it. The query subclass returns its filter, projection and sort. The database subclass returns its collection names, or null when that list is empty. The default summary is the description. A test should cover the path and description with and without a collection, and hasDetails for an empty collection list. I should probably also update the class comment to mention exports.